When the sex picker dialog returns "male", it sends result code 0. That equals Activity.RESULT_CANCELED, so the caller cannot tell a male choice from a dialog that closed without setting a result. Male needs a result code of its own so it is recorded reliably.

DialogSexActivity reports female as 1, male as 0 and cancel as 3. Its own comment already names the flaw: 0 is Activity.RESULT_CANCELED, which Android also delivers when the activity finishes without setResult, for example on back press or an outside touch. Any caller keyed on code 0 would therefore treat an unset result as "male" and could overwrite the stored sex. I'll move male to 2, so that none of the three codes collides with RESULT_CANCELED, and rewrite the comment to say so.

Whoever handles this result, probably MyDetailActivity's onActivityResult, still needs a look. It has to map 2 to male and ignore 0 rather than treat it as male. That caller also receives results from other dialogs, such as the birthday one, so those need checking too. A test should choose female, then close another dialog without a choice, and assert that the sex stays "女" both in the UI and on the server.